When a web page calls io.selectFile and the user picks a file in the program's own file chooser, the page does not get the picked path back. The chooser hands its result back in a different shape than the page bridge expects, so the page gets nothing useful. A multi-select pick does not come back as a list of paths either. The existing page tests never caught this because they fake the chooser's result instead of using the real chooser. Pages should receive the real path for a single pick and a JSON array of paths for a multi pick, and tests should prove it.

The chooser's own test class prepares the phone's storage inline in its setup. It registers the package for its uid and allows MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. It then adds an "sdcard" external dir, makes it the external storage directory, and writes docs/plan.txt under it. Elsewhere, the page-bridge test for io.selectFile skips the chooser entirely. It loops until it finds the started FileChoose2Activity, then feeds the opener a hand-built RESULT_OK intent carrying Uri.fromFile. That is exactly the shape getFilePathFromFileChooser handles, so the test passes even though the real chooser probably answers through the EJSUtil.RESULT_DATA extra with no data Uri. In that case the path comes back as an empty string. A multi pick from a page probably yields a bracketed list of bare paths, which ECBusinessIOApi only parses when the entries are file records.

The bridge fixes belong in FileUtil, which should fall back to the RESULT_DATA extra when there is no Uri, and in ECBusinessIOApi, which should accept bare paths inside brackets. They would not be trustworthy if the tests kept faking the result. So I want the page tests to drive the real chooser. Rather than copy the storage setup and the row-tapping logic into each bridge test, I move them into public static helpers on the chooser test. storage() grants the runtime storage permission from PermissionUtil, performs the uid and app-op setup, installs the sdcard directory and returns it. The chooser test's own setup then just calls it to build its docs folder.

pick(opener, names) takes the place of the manual loop. It walks the opener's started-for-result intents until the component names FileChoose2Activity, because the page may start other activities first. I use String.valueOf on the component so that an intent without a component does not throw. It builds the chooser from that intent and switches to the phone tab with onClick(0). It idles the main looper so the list fills, ticks each named row with the existing tapRow, and submits. Finally it feeds the chooser's real result code and result intent back to the opener through receiveResult. Before that hand-back, I run a measure and layout on the chooser's RecyclerView. A layout pass can still reach the closed chooser, and the presenter's model used to stay null until init ran, so this probably exercises that path. The presenter now builds its model up front, and the helper should show that nothing crashes there.

Edge cases: the names are looked up at the top of storage, so callers must write their files directly into the directory that storage() returns. The helper relies on the opener using startActivityForResult. Calling storage() more than once in a test re-adds the sdcard dir, which should be harmless, but it is worth checking.

The tests should pin down two results. A single pick of note.txt through io.selectFile must give back exactly the file's path. A multi pick of a.txt and b.txt must give back a two-element array with b.txt's path second. The chooser's own tests should keep passing with the shared storage setup.